This pulse-charts data binding class, like the other binding classes, no longer fits its base binding class. The base class now gives its lifecycle hooks and helpers different names, and the field-change callback takes its arguments in a different order. As a result, the `@Override` methods here no longer override anything. The class needs to compile against the current base class and keep its refresh, pending-check and LiveData-observer behaviour exactly as it is.

Today `PulseChartsBinding2` overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`. It also calls `updateLiveDataRegistration` and `requestRebind`. The sibling bindings (`EditProfileBinding`, `ItemCardBinding2`, `RefreshListBinding2`, `CategoryListBinding`) are moving to `static_`, `public_`, `for_(int, int, Object)`, `catch_`, `switch_` and `try_`. That strongly suggests the shared base class exposes those names now, though what the names mean is unclear. Because of that, the `@Override` annotations here would fail, and the framework would never call these hooks. One option is to keep the old names and add forwarding shims in the base class. I won't do that: it doubles the surface, and every other binding is already being moved to the new names. Renaming in place keeps this class in line with the rest.

The edit is mechanical, with one real trap. `for_` takes `fieldId` before `object`, so the parameters have to be reordered, not just renamed. The body refers to both by name, so it can stay as it is. Everything else stays untouched: `mDirtyFlags = 0x8L` as the full-refresh bit, the `0x4L` bit, `notifyPropertyChanged(22)` and the observer slot 0 for `cycleText`. Other bindings not yet converted probably need the same treatment. A test should check four things:
- Calling the invalidate hook marks the binding as pending and triggers a rebind.
- A change on local field 0 routes correctly through the reordered callback.
- Executing the bindings re-registers the observer on the current `cycleText`.
- After execution, no bindings remain pending.